The upload chooser tests only cover some of the ways a web page in the H5 screen gets files from the phone. Nothing checks that an image input offers the album and the camera and returns exactly what the user picked or shot, or that dismissing the chooser returns nothing to the page. Nothing checks that a chosen video is compressed before the page receives its path, or that the page's media preview opens at the picture it asked for. Several tests also repeat the same storage setup. I want these flows covered so that regressions in what the page receives are caught.

Today the test's `choose` helper does the whole round trip at once. It gets the WebView's `jsInterface` bridge, sets `acceptType` and `isUseCustomCamera` from another thread, fires the file chooser callback and finds the chooser's item by its integer tag inside a `QMUIBottomSheet`. It clicks that item, settles, and returns the intent the page started. That suits the sheets whose items carry tags. The image chooser's options are picked here by their visible text, "从相册选取" and "调用相机", from whatever dialog is latest, so the tag lookup and the bottom-sheet cast are the wrong tools for it.

I'll split the helper. `showChooser` only prepares the page and opens the chooser, and `choose` calls it and then does the tag lookup and click as before. The existing tests keep their behaviour. A small `tapText` helper finds a view by text in a window and clicks it. I'm not going to widen the tag search to match text, because that would blur what the older tests assert.

The picture test has three parts. For the album, I back `MediaStore` with rows for two files through the content provider stub already used in this class. I assert that the pick intent limits `MAX_COUNT` to 1. Then I run `PhotoPickerActivity` on it, click the second row, tap "完成", and feed its result back, and the page must receive only that file's path. For the camera, the picker should start `ACTION_IMAGE_CAPTURE`. I stand in for the camera app by writing into the picker's `photo` file, return OK, and expect exactly that path. Last, I cancel the dialog and expect `received` to be null, so a dismissed chooser hands the page nothing.

The camera part runs into storage. The app's storage root and the FileProvider's roots are fixed once per process, but each Robolectric test gets its own external storage directory. Two tests already work around part of this by pointing external storage back at the parent of `AppStorage.getRootDir()`. The camera path also goes through FileProvider, which probably caches its roots in the static `sCache`, so a stale cached root from an earlier test would give a URI that doesn't match the file. I'll move both steps, resetting external storage and clearing `sCache`, into one shared helper in the app package. I'll call it from this test, from `SplashActivityTest`, and from `H5WebViewActivityTest`, in place of the duplicated `ShadowEnvironment` lines, and drop their now-unused imports.

For video, item 105 should start `ACTION_GET_CONTENT`. Returning a local `clip.mp4` must produce a file ending in `compressResult/afterCompress_clip.mp4` with the same content. The page must get `saveVideoFilePath` with that compressed path as its last loaded URL. Checking the content pins down that the result is a copy of the chosen clip, and checking the last load pins down that the page is told the compressed path.

For preview, calling `openMediaPreview(1, …)` with two image URLs should start `PhotoPagerActivity`. Its `photos` extra should hold each URL with `#url_ignore` appended, and `current` should start at 1. The test also records what a click on the pager's `image` does: `current` goes to 0. That pins the preview to the index the page gave and keeps the current tap behaviour from changing without notice.